The periodic home refresh task still uses the old names for the main activity's connection service, its connection checks, its slave-mode send call and the settings' slave field. Those names are being renamed across the app, so this task must follow or it will no longer compile.

When `AppState.settingsA.type` is 7, `run` looks at `AppState.mainActivity.deviceService`. If that service is direct-connected, it calls `sendSlaveMode` with `settingsA.slaveId`, true and a zero byte. Otherwise, if the alternate (relay) link is up, it sends the same command. Other callers, such as the key handlers in `SmartMain`, already go through `gatewayService`. The service methods become `isConnected`, `isGatewayConnected` and `sendSwitch`, and the settings field becomes `slave`. This task is one of the places still on the old names.

I am keeping this to a rename and leaving the control flow alone. Both branches still send the identical command, as the relay comment says. I am not merging them into one check, because the direct-versus-relay ordering should stay readable and match the other call sites. Any remaining references to `deviceService` or `slaveId` elsewhere probably need a look too.

A test should pin down these cases:
- Type 7 with a direct connection: exactly one `sendSwitch(slave, true, 0)`.
- Type 7 with only the gateway link: the same single call.
- Type 7 with neither link: no call.
- A null service: no call.
- Any type other than 7: no call.